The WeChat code list screen crashes on open when no basis info has been saved yet, for example on a fresh install. Instead it should fetch the QR code list from the server. The list adapter also has to compile against the renamed holder type in the base list adapter.

Right now WxCodeListActivity reads AppPrefs.getInstance(this).getBasisInfoModel().qrCodeList straight away. getBasisInfoModel returns whatever GsonUtils.fromJson2 gives back for the stored "basis_info" string. Unlike getUserModel, it has no fallback to a new instance. When nothing is stored, that is probably null, so reading qrCodeList throws. The fix is to put a null check on the model itself ahead of the existing qrCodeList null and size checks. The missing-model case then falls into the same branch that calls WxCodeListCallback.fetchMenuItems. I could make getBasisInfoModel return an empty model instead, but other callers may rely on the null, so a local guard is safer. A test should open the screen with no stored basis info and expect a fetch, not a crash.

Separately, the inner class of BaseListAdapter is now called ViewCache. The adapter's bindView override must take BaseListAdapter<String>.ViewCache, as the other list adapters do, or the override no longer matches.